In the balance list adapter, and in similar list adapters across the app, view lookups are wrapped in explicit casts that the compiler doesn't need, and some call sites cast arguments to Object for no reason. This clutters the code and triggers redundant-cast warnings. Remove these casts without changing behavior.

In MineBalanceFragment's convert callback, each TextView comes from holder.getView(id) wrapped in an explicit (TextView) cast. The cast is redundant if CommonViewHolder.getView is generic on its return type, which the project probably does, so I still need to confirm its signature. If it is generic, the assignment target is enough for the compiler to infer the type, and the cast is only noise. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment.

The same pattern appears in MineScoreDetailFragment and A_MartCommentListFragment, so I'll clean those up together. Elsewhere there are (Object) casts on arguments to StringUtils.toText and formatAmount. Removing those can change which overload gets picked if a String-typed overload exists, so I need to check that the result stays the same. Compiling without warnings and seeing the list rows render as before does not cover it, since the formatAmount call sits in RechargeSecondStepFragment's amount text and two toText calls run only in click handlers.